Some settings in the control centre screens do not hold. If I turn "tap to open panel" off in the control centre settings and come back, it shows as on again. Tapping the banner in the favourite-app picker when no browser is installed brings the picker down instead of leaving it open. After picking a favourite app, the list broadcast to the panel should carry the favourites already saved as well as the new one. I want these three behaviours fixed and covered by tests alongside the existing control settings tests, so they stay fixed.

In `SettingControlCenter`, `eventTapOpenPanel` saves `TAP_OPEN_PANEL` as 1 when it switches on. When it switches off it only unchecks the switch and clears `isClickTapOpenPanel`. The `sw_tap_open_panel` branch of `onCheckedChanged` does the same. Once the preference has been 1, it stays 1, so the next visit reads it back as on. The fix is to write 0 on the off path in both places and update the comments to match. I could instead reset the preference when the screen starts, but that would lose the user's choice. Writing the value where it changes is the direct fix.

The banner click in `ChooseFavoriteAppActivity` catches `ActivityNotFoundException` and then starts the same VIEW intent again. That second call throws again, this time outside any handler. The catch should only log the exception so the picker stays put. Showing a toast might be friendlier, but keeping the picker open is the required outcome.

The favourites broadcast is handled in code I still need to look at: the picker's click path, the adapter and `PreferencesUtil`. I don't yet know why saved entries would be missing or where the merge belongs. While I'm in that picker, I also see that `findSelectedPosition` in both pickers casts list entries to `SelectedAppAdapter` and compares the saved name against `selectedPosition`. That can never match, so it should cast to `StrObject` and compare `className`. `ChooseAppActivity`'s doc comment then no longer needs to mention a failing cast. `ControlPanelTest` can cover that part.

The tests should pin down the user-visible behaviour. For tap-open-panel, I seed the preference at 1, tap `rl_tap_open_panel`, and assert that the stored int is 0. Then I reopen the screen and check that the switch is unchecked, which is the part the user actually sees. For the broadcast, I save one favourite and run the AsyncTask executor inline. I measure and lay out the RecyclerView so it has a child to click, click the first row, and read `list_favorite` from the last broadcast's bundle. It should hold two entries. For the banner, `checkActivities(true)` makes an unresolved intent throw. After a click on `img_ads`, the activity should not be finishing and nothing should propagate.